The main-screen tests can only tap a row of the on-screen list. They have no way to look at the row itself, for example its text or icon, as a user sees it. New tests need that view, laid out the same way the tap sees it, so they can check what each row shows.

Today `Tikla` in `AnaEkranTestBase` does everything in one step. It gets the `AbsListView` from `Liste`, measures it exactly at 1080 by 4000 and lays it out at those bounds, then calls `performItemClick` with `getChildAt(i)`. A test that wants to look at row i's contents would have to repeat that measure and layout itself. Otherwise the list has no children yet and `getChildAt` returns null.

So I'll move the measure, layout and `getChildAt(i)` into a helper, `Satir`, that returns the row view. `Tikla` then just calls `performItemClick` on the list with what `Satir` returns. That keeps one definition of "the screen" and avoids copying the layout bounds. A row beyond what fits in 4000 pixels would still come back null, just as it does now. Tests in `MainActivityTest` probably read titles or images from `Satir`. Tapping should behave exactly as before.